The state types named `ColorSink` and `ColorHolder` are misnamed. They hold a plain mutable int, not a color. The same types back the index of the text file to show (version, license or privacy) in ShowTextFileAction, and they also back a background color in the widget editor. Readers are misled about what the fields and constructor parameters mean. The types should be named for what they really are, with no change in behaviour.

Today ShowTextFileAction keeps its `source` as a `ColorSink` and takes one in its constructor. In `showFile` it casts `source` to `ColorHolder` and calls `setTitle` with one of the version, license or privacy string resources, picked by `$switch`. It then sets `visible` to true. Nothing in that path has to do with color. The same pair of types is used in ViewModelUpdateAction, where an int is moved to and from the view model's background color through `h` and `g`. A SwitchFunction also resets a `ColorSink` target's `intValue` to 0. What these uses share is an int-valued mutable state, so names like `MutableIntState` and `IntStateHolder` fit better than the color names.

I am doing a rename rather than adding new types beside the old ones. Two parallel names for one thing would keep the confusion alive. The rename has to reach every import, field type, constructor parameter and cast, including the Kotlin side under `app.runtime` and files I haven't opened yet. A leftover reference will fail to compile, so the build tells me what I missed. The cast in `showFile` keeps its current contract: `source` must be the holder implementation or the cast throws. I'll update the comment to name the new type. Behaviour should not change, so a test only needs to confirm that each `$switch` value still sets the matching title and makes the view visible.